Binding to the download service halts every download, and rebinding after a disconnect does it again, so in-progress tasks stop for no user reason. Connecting should leave running tasks alone. The manager should also take its context from the shared base application class.

Today, once the binder arrives, onServiceConnected in DownloadServiceManager stores the service from the LocalBinder, sets connected to true and calls downloadService.stopAll(). The comment there says this happens on every fresh connection, including a reconnect after a disconnect. So a mere rebind wipes out active transfers. One option is to guard the call so it runs only on the first connection. But a connection is plumbing. It should not decide task state, and even the first bind can find tasks the user expects to keep running. I will drop the call outright. Whether stopping tasks at startup is needed anywhere still needs a look in the service itself.

The constructor also moves from WifiApplication.getAppContext() to BaseApplication.getContext(), matching the other download and stats classes that now use BaseApplication. A test should bind, force a disconnect, rebind, and then check that running tasks keep their state and that connected ends up true.